ValidationErrorSerializer (and its sibling RequestErrorSerializer) declare a descriptor that does not override the serializer interface's descriptor, so the serializer does not properly satisfy its contract. The descriptor should be exposed as the interface's override, typed as SerialDescriptor, while keeping the serial names and element indices unchanged.

Right now ValidationErrorSerializer implements D_2<ValidationError> but declares `val descriptor: PluginGeneratedSerialDescriptor` with no `override`. Because of that it is a separate member rather than the interface's descriptor, and its type is the internal PluginGeneratedSerialDescriptor rather than the public SerialDescriptor. I'll mark it `override` and widen the declared type to SerialDescriptor, importing kotlinx.serialization.descriptors.SerialDescriptor. The construction stays exactly as it is: the serial name, the element count of 3, and the isBicValid, isIbanValid and isPriceValid elements. The KDoc notes that this element order fixes encode indices 0, 1, 2 and decode mask bits 1, 2, 4. Since PluginGeneratedSerialDescriptor is internal to kotlinx.serialization, I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the file keeps compiling.

RequestErrorSerializer needs the same fix, keeping its single "error" element. Other callers that relied on the concrete PluginGeneratedSerialDescriptor type still need a look. A test should round-trip a ValidationError through the serializer and check that the descriptor's serial name and element names and order are unchanged.